The ad code uses confusing names. The listener passed when Mobile Ads is initialised is called AdBannerSetup in one place and MobileAdsCallback in another, and the runnable that actually builds the banner is AdBannerSetup2. We want one clear name for each role, with no change in behaviour.

In loadAds, when the user has neither the reward-no-ads flag nor premium, MainActivity calls MobileAds.a with a new AdBannerSetup. That object is only the initialisation listener and does not set up any banner. Further down, the banner work queued through adContainer2.post uses AdBannerSetup2 with the activity, the container and the ConstraintLayout. LetterListAdapter passes a separate MobileAdsCallback to the same MobileAds.a call while Detail_Activity.adsInitPending is set. So the name "AdBannerSetup" points at the wrong role, and the listener role has two names.

I'll move both init call sites to one listener type, UnusedMarker, which I expect does nothing on completion; that still needs checking. The posted runnable gets the plain AdBannerSetup name. Renaming the runnable would leave the old listener name pointing at the wrong class, so the listener has to change too. The class declarations and the imports in other files have to be renamed with it. A build, plus a check that the banner still shows for non-premium users, should confirm nothing else moved.